In the legal modal, opening it with a preselected group and item does not reliably highlight the right item. The item selection is applied to whichever section was built last, not to the section that was preselected. So unless the preselected group is the final section, the wrong item gets activated, or none at all. The preselected item should be opened within the preselected group.

Right now the loop over `modal.sections` reassigns `itemContainer` for each section that has items. After the loop, it clicks child `modal.selectedItem * 2` of `itemContainer`. By then that variable holds the last section's container. The group selection goes through `selectedGroupView.performClick()`, but the item click lands in whichever container happened to be created last. The fix is to keep a separate reference, `selectedItemContainer`, captured when `s == modal.selectedGroup` at the moment that section's container is created. The post-loop click then targets that container. I am keeping `itemContainer` as the per-iteration working variable because the rest of the loop body still uses it to add rows. Reusing it with a break-out would change how it is used elsewhere.

Edge cases: if the selected group has no items, no container is captured, and the null check skips the item click. The existing bounds check `getChildCount() > modal.selectedItem * 2` still guards against out-of-range indexes. That check probably assumes a separator after each item, and I'm not changing that. A test should build a modal with several sections, preselect a non-last group and an item in it, and assert that the clicked view belongs to that group's container.